The attachment repository method that removes an attachment's hashed directory is called `prepareAttachmentDirectory`. It actually deletes that directory and errors when the delete fails. Callers such as the remove-attachment use case read as though it creates something. It should be named for what it does.

Today `prepareAttachmentDirectory(type, fileUuid)` is a `Completable.fromAction` that builds the path `attachments/$type/<md5 of uuid>`. It calls `fileRepository.deleteDirectoryInFilesDir` and wraps the result in `check()`, so a failed delete becomes an `IllegalStateException` on the Completable. Nothing is prepared. The KDoc already says it deletes. Only the name is wrong, and that misleads anyone reading `SCRemoveAttachmentUseCase`, which already calls its own wrapper `deleteAttachmentDirectory`.

I'm doing a pure rename to `deleteAttachmentDirectory` and keeping the behaviour and path logic exactly as they are. That means updating the `AttachmentRepository` interface, the implementation, and the use case call site. It also means fixing the comment in `getAttachmentFile`, which names this method as the one that must build the same path. Any mocks or tests that stub the old name probably need the new one too. Tests should confirm two things: the same hashed path is passed to the file repository, and a false return still surfaces as an error.